The app's tests can't simulate losing the network. Every test routes HTTP through the fake shop server, so there is no way to check how screens behave when a request can't connect at all. Tests need to switch the network off and back on mid-test, so that failure handling can be covered alongside the other work making web-service errors surface.

Right now the AppTest setup sets http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(). Every request the app makes, including the ksoap HttpTransportSE calls in CommonWebService, is therefore answered by the in-process ShopServer. CommonWebService is about to rethrow call failures as RuntimeException instead of swallowing them, so connection failures now matter and need test coverage. I'll keep the proxy redirection and let a subclass repoint the port. In offline() I open a ServerSocket on port 0, take its local port, and close it, which gives a port on localhost that is most likely refusing connections. online() restores server.port(), and setup calls it, so each test starts online. I could stop or reset the ShopServer instead, but that would disturb state other tests rely on. The freed port could in principle be rebound by something else, but that is unlikely within one test. A test should turn the network off, trigger a request, assert the app shows its failure path, then turn it back on and see the request succeed.